The VPNModel class and the connect-report screen are harder to read than they need to be. hashCode, the asset-reading loop and createFullName each take several verbose steps to do something simple, and there is a stray read left over after the loop. I want them rewritten plainly, with exactly the same hash codes, loaded config text and display names as today.

Today hashCode builds an explicit Object array for Objects.hash. The config loader creates a fresh StringBuilder on every line just to append the line and a newline to content, and calls bufferedReader.readLine() once more after the loop has already broken on null. createFullName uses a StringBuilder to join the name and country with ", ". None of this changes the results. Passing the six fields straight to the varargs Objects.hash yields the same array and so the same hash, which keeps the equals and hashCode contract intact. Plain string concatenation still prints a null part as "null", as the javadoc promises. The extra read comes after end of stream, so it probably just returns null again and can go. Building a new builder each pass is no cheaper than +=, so concatenation costs nothing in speed.

I keep the rule that config is assigned only after the whole file is read, so a failure partway through still leaves the old value. In ConnectReportActivity I inline the single-use locals into setText calls. Tests should check that equal models share a hash, that the loaded config matches the asset with a "\n" after each line, and that createFullName renders nulls as "null".